The shared loading dialog from Dialog_Constant.showProgressDialog is built once and then reused, so it stays tied to whichever activity first asked for it. Once that activity has been destroyed, later calls from another activity show a dialog attached to a dead window. The loading dialog should always belong to the activity that calls for it.

At present showProgressDialog builds a ProgressDialog only while mProgressDialog is null. After that it keeps reusing the same object. hideProgressDialog calls hide(), which keeps the object, so that instance lives on with a reference to the first activity's window. When a second activity calls after the first one is destroyed, it gets a dialog bound to a context that no longer exists. That probably leaks the old activity and can fail when the dialog is shown. I want to keep the reuse within a single activity, since that is the point of calling hide() and not dismiss(). So I rebuild only when the caller is a different activity. I record the owner with setOwnerActivity and compare it to the caller with getOwnerActivity. That is simpler than tracking a separate static field. The old instance is only hidden, never dismissed, and whether that matters still needs a look.

In RulesTest I first set up a throwaway MainActivity through an ActivityController. I show and hide the progress dialog on it, then pause, stop and destroy it. Next I show the dialog for main and assert that it is showing. I also assert that its context's base context is main, which holds the dialog to the current activity. Finally I check that hiding still works.